Dependent pick-list fields on the report form go stale. If I pick a region and then change the country, the region dialog still offers the first country's regions. The council list keeps the first councils it built, even after country or region changes. Picking a new value in a parent lookup field also leaves its child fields holding answers that no longer match. Reports can then go out with a council that doesn't belong to the chosen country or region. Each list should follow its current parent, and changing a parent should clear the fields below it.

Today the lookup branch attaches a ParentItemWatcher only when the tapped field has a non-empty parent ID, which is the child branch. The watcher sits on the sender, and it probably clears the fields that name that sender as their parent. So it ends up on the child, while the parent field, whose change matters, never gets one. I'll add the watcher before the parent/child split so every lookup field with items gets it. Picking in a parent then clears its dependents. Each tap still adds another watcher, and the comment should say so plainly.

The country/region/council chain has its own caching. showRegionList builds choiceLabels only while it is null, from whatever is in the USER_COUNTRY field. showCouncilList reuses choiceValues whenever it is non-empty. Nothing ever resets either array, so the first lists built stay for the whole session. I could rebuild on every open, or store the country and region the cache was built from and compare. The simpler choice is to drop the caches at the moment the input changes. The country pick handler nulls both choiceLabels and choiceValues, since another country has other regions and councils. The region pick handler nulls only choiceValues. Reopening a dialog without a new pick still reuses the lists, which keeps the current cost. The two comments describing the caching need updating to match.

These list dialogs also pass their picks to the listener's onItemPicked. On the receiving side, CategoryReportFragment casts the parent to ItemSpinner, so it has to return early for any other parent, such as a dialog's ListView. Required text fields left empty also need to be reported as validation errors rather than passing silently. Both of those sit in the other file.

A Robolectric test on the street-problem form should check several things. Picking a country, then a region, then a different country must offer that new country's regions. Changing the region must rebuild the council list. Re-picking a parent lookup must clear its child field. Fields filled through their pickers must still be collected into the report without a cast failure in onItemPicked.